The search results screen's view binding does not match the activity. The activity holds its pull-to-refresh view as a SmartRefreshLayout, but the binding looks it up as the generic refresh interface. The two need to agree so the screen builds, and pull-to-reload and load-more work on search results.

Right now SearchListActivity_ViewBinding imports the api RefreshLayout and passes RefreshLayout.class to Utils.findRequiredViewAsType for the view with id 2131231565. That helper returns the type of the class it is given. So the result is typed as the interface, while target.mRefreshLayout in SearchListActivity is declared as SmartRefreshLayout. The assignment does not fit. I could widen the activity field to the interface instead. But CollectFragment and its binding already use SmartRefreshLayout for both the field and the class argument. Keeping the concrete class in both places is simpler and consistent, so I only swap the import and the class argument. The id and the other bindings stay as they are.

One thing to check is how the lookup fails. It throws if the inflated view is not that class, so activity_search_list probably declares a SmartRefreshLayout at that id, and I should confirm that. A test should open the activity with a "search_text" extra and check that mRefreshLayout is a non-null SmartRefreshLayout. It should also check that pulling down and scrolling to the end both trigger a search load.